Handling the companion-device association result in the roaster scan screen has its own single-purpose handler class. That duplicates the general continuation class already used elsewhere for roaster task callbacks. The scan screen's association result should go through that shared continuation instead, with no change in behaviour.

The scan screen remembers a callback across recompositions. It rebuilds the callback only when the context instance changes, when either of the onScanRoasterOk or onScanRoasterError lambdas changes (tested through okBits and errorBits), or when nothing is remembered yet. It then casts the callback to BlockFunction as associateResult. Today that callback is an AssociationResultHandler that wraps the context and both lambdas. I want to build a RoastTaskContinuation with the same three arguments, and pass a selector of 14 to pick the association-result branch. The remember and invalidation logic stays as it is.

Reusing the shared continuation avoids keeping one more class for a single call site. The risk is that the constructor must accept context plus two callbacks plus an int, and that branch 14 must really implement BlockFunction's behaviour for association results. I probably need to check its switch before relying on it. The old import goes, and if nothing else uses AssociationResultHandler I can delete the class. A test should check that a successful association still calls onScanRoasterOk and that a failure calls onScanRoasterError.